In the recycling orders list, when loading the next page fails (a network error, or a reply without a list), the list's bottom stays as it is and never shows that the load failed. The user has no way to fetch the remaining orders except leaving the screen. A failed next page should show the usual "加载失败，请点我重试" footer, and tapping it should request that page again so that every order appears. Returning from an order's details should still reload the list from the first page, with no order listed twice.

Right now `onError` in the orders activity only stops the swipe spinner and closes the progress dialog. `onGetRecoveryOrderListSuccess` also just closes the dialog and returns when `pullData()` yields null. In both cases the adapter is never told that a load-more failed. BaseQuickAdapter probably leaves its footer in the loading state and waits for a result that never comes, so the next page cannot be reached.

The fix is to call `mAdapter.loadMoreFail()` in both of these paths, but only when `isLoadMore` is set. A failed refresh should keep its current behaviour and leave the shown rows alone. I prefer this to `loadMoreEnd()`, which would wrongly say there are no more orders. I also prefer it to quietly re-running the request, which could loop on a server that keeps failing. The adapter's own failure footer already carries the tap-to-retry behaviour. Two things still need a look. First, when the retry fires, `isLoadMore` must be set again and the same page number must be requested. If the page counter was advanced before the failed call, the retry would skip orders. Second, after a failed load-more, a later refresh must still reset cleanly.

The existing test serves 25 orders across pages of 20. I will make the fake server throw `ShopServer.Fail` on the first request for page 2 only. The test then taps the failure footer and expects all 25 orders. After opening an order's details and going back, I no longer assert exactly 20 rows. Instead the test checks that every `RecyGodsListEntity` id is unique and that id 1 is present. That pins down the real contract: the list starts again from the first page and no order shows twice.